Push notifications that include an image never show the picture: the notification appears, but the large image area stays empty. Separately, when Firebase issues a new token and the server accepts it, the token is not kept in preferences. Image notifications should show their picture once it loads, without a second alert sound, and refreshed tokens should persist.

In `FireBaseMessage`, when `image` is non-null, the Coil load runs in `GlobalScope.launch(Dispatchers.Main)` and writes the bitmap into `largeNotificationView`. That is a fresh `RemoteViews` inflated from `fcm_notification_collapsed_view`, which the notification built from `builder` never uses. Even if it were the right view, the notification is posted once and never updated, so the bitmap would not reach the system. I'll point `largeNotificationView` at `expandedView`, the view the builder already uses. After a `SuccessResult` I'll notify again with tag "VtapNotification" and id 0. I still need to check that this matches the original post so it replaces that notification rather than adding one. Before re-posting I'll OR `FLAG_ONLY_ALERT_ONCE` into the built notification's flags so the update makes no sound. A failed load leaves the notification as it is. Creating a new notification after the load would alert twice, so updating the existing one is better.

In `onNewToken`'s `onSuccess`, the preferences editor gets `putString` but never `apply()`, so the token is dropped. Adding `apply()` fixes that. The test should post a data message with a real image path and check that exactly one notification exists. It should then wait until that notification's inflated view shows a drawable in `largeTopImage`.